The track info dialog code in the Audio179061 activity still uses the old naming. The callback for received track details implements TrackInfoCallback, the fields are named trackInfoTitle, trackInfoArtist and so on, and the static accessor helpers take the activity as an argument. The rest of the activity has moved to the new listener, field and helper names. This class needs to follow, so the project compiles and reads consistently. The dialog must behave exactly as it does now.

Right now the callback removes dialog 3 and resets the track info through the static Audio179061.resetTrackInfo(this$0). It copies the item title into trackInfoTitle. If the received TrackInfo is non-null it copies artist, album and year; otherwise it sets them to empty strings. It clears the shoutcast field and takes the description from the item. It then rebuilds the text, sets showingTrackInfo, refreshes the dialog and shows dialog 2. The activity is renaming these things together: the interface becomes TrackInfoListener, the fields lose the "Info" part (trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription), and the static helpers become instance calls. Those are resetTrackInfo(), updateTrackInfo() and prepareTrackInfoDialog(). The sibling runnable for the item-only path and the fetch listener are changing the same way. So I'll rewrite this class to match instead of keeping old static shims around.

The order has to stay the same. Reset comes first, the fields are filled, and the text is rebuilt before showingTrackInfo is set. The dialog is prepared before showDialog(2) so it picks up the new values. The null TrackInfo branch must still give empty strings rather than null. A test should run the callback with and without TrackInfo and check each field, showingTrackInfo, and that dialog 2 is shown with the rebuilt text. Other callers of the old names probably still need a look.